The view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding's bind path has to go and check the helper to find out. The binding for the post-images swipe screen should call a helper whose name plainly says it finds a child view by id, as the other binding classes should. Lookup order, null checks and casts must stay exactly as they are today, so screens behave the same.

In the post-images swipe binding, the bind method sets `id` to each resource in turn: appbar, back, image_count, image_title, image_totcount, my_toolbar, view_pager. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on null. The logic is fine. The trouble is the name `a`, which tells a reader nothing, and that reaches every binding that uses it. I'll call the same lookup under the name `findChildViewById`, which says what it does.

I'm keeping this a pure rename at the call sites. The order of lookups matters because the first null decides which id gets reported as missing. The explicit casts stay too: `view_pager` is still cast to the older `ViewPager`, so a layout that declares `ViewPager2` under that id still fails the cast. That behaviour is noted in a comment and left alone. I'm not merging the repeated blocks into a loop or a table, since each field needs its own typed local and its own cast.

Other bindings make the same change: the auto-play, image auto-play videos, policies and categories bindings. Some of them assign the result without a cast, so I need to check that `findChildViewById` has a return type that lets those assignments compile, probably a generic one. I also need to confirm that the helper under that name exists with that signature, and that no call to `a` is left anywhere in the project. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still produces the missing-id error naming the first absent id, in the same order as before.